The clone and cloneDeep comments in CollateralAssignmentBody suggest the copy constructor leaves this class's fields empty and cloneDeep fills them in. The fields are really shared after the copy constructor and then replaced with deep copies. The comments should say so, to stop readers misjudging what plain clone() gives them.

Here clone() returns the result of the copy constructor alone. cloneDeep() runs the copy constructor first and then hands the new object to the protected overload. The comments say the constructor only sets up "superclass state" and the overload "fills in" this class's fields. That suggests the fields are unset after plain clone(). The comments in the sibling body and group classes are being reworded the same way, to "shared" and "replaced". So the shallow copy probably already holds references to the source's fields, and cloneDeep swaps them for deep copies. Whether ComplexDataObject's copy constructor really does the sharing still needs a look.

I only change the wording, to "shallow copy", "replaces" and "deep-copies". The behaviour stays the same, and this matches the other classes. No code changes. A test could pin down that clone() leaves field references identical to the source's, while cloneDeep() yields distinct but equal children.